When the sign-in screen finishes, its result code is RESULT_OK, the same answer the bind-phone screen gives. Callers waiting on a sign-in therefore cannot tell "the user signed in" from any other OK. Sign-in should answer with a result code of its own, and the screens that wait for a sign-in should go on only when they get that code.

Right now VipPhoneCodeActivity.run always calls setResult(RESULT_OK) once the step succeeds. Both VipLoginActivity and VipBindPhoneActivity share it. UserCheckController and TicketBuyController.handleActivityResult accept RESULT_OK together with a non-anonymous user. Sign-in should report RESULT_FIRST_USER (1), so I'm giving run a resultCode parameter rather than hard-coding a second constant in the base class. The login passes RESULT_FIRST_USER and bind-phone keeps RESULT_OK. Both controllers then check for RESULT_FIRST_USER and still confirm the user is signed in. Any other code fails the purchase or calls onFailed. The javadocs that say "RESULT_OK" need rewording, and any other caller of the login screen probably needs a look.

In VipLoginActivityTest, the login should now finish with RESULT_FIRST_USER. The result passed back to the screen should be the login's actual code, not a hard-coded RESULT_OK. That way the test checks that the real answer drives the purchase through to the voucher.